The presenter contract no longer lines up with its implementations. Each presenter declares its own type for the context passed to bind and returned from the details accessor, and listener types differ too. The playback page presenter even exposes its state under a differently named accessor. I want every presenter to share one details type, one listener type and the same accessor name, so callers can bind, read back and observe any presenter the same way and everything compiles cleanly.

Right now PlaybackPageView keeps a DataSource field, takes a DataSource in bind, exposes it through getDataSource, and treats its pending listeners as SectionObserver. The base contract instead talks about DetailsContext and PresenterListener, and sibling presenters use ViewBindingTarget, BindCallback or ParentNode in the same slots. Because of this the @Override annotations here don't line up with one shared signature. A caller that wants saved state from any presenter through getDetails would get the base class's null from this one, even when flag 368 is on.

I'm moving the interface, BasePresenter and every subclass to SectionNode for the details and BindObserver for listeners, and renaming getDataSource to getDetails here. BoundTarget moves to extend SectionNode as well. I'd rather have one common type than bridge the old ones with adapters or casts, because the slot means the same thing everywhere and one type lets the compiler check each override. The logic stays as it is. getDetails still returns null when flag 368 is off. Otherwise it returns pageController.saveState() when a controller exists and the bound dataSource when none does. I still need to confirm that saveState and registerObserver now work with SectionNode and BindObserver.

The listener loop casts the raw listeners set to Set<BindObserver>. Anything that was added under the old type would fail there, so every addListener caller has to be updated as well. Tests should pin down the three getDetails outcomes. They should also check that a listener added before the controller is built gets registered exactly once and the set is cleared afterwards, and that a listener added afterwards goes straight to the controller.